When the app shows no screen and the user opens the email verification link, nothing opens: the user never reaches the account flow to sign in after verifying. The link should open the account flow on its sign-in page, just as the intro's Log in does. This matters because verification is the step right before a new user's first sign-in. The same gap probably affects other cold entries, such as tapping a push notification.

Today MainNavigator adds itself as a router guard only in register and removes itself in unregister. canNavigate requires a registered activity, isBlocked returns true when there is none, and navigateWithGuard returns false without one. Activities register on resume, but an entry screen like the splash navigates in onCreate. The email verification interceptor probably does the same. So a navigation made before anything is registered is refused or dropped, and the account flow never starts. I could have the interceptor start AccountFlowActivity itself. But that would bypass the mapper and the launcher that already turn destinations into intents, and the push tap through the splash would still be lost. The fix belongs in the navigator instead. It adds the guard once in init and keeps the front activity in a MutableStateFlow. It accepts any destination the mapper can map, treats "no activity" as not blocked, and suspends in navigateWithGuard until an activity registers. unregister then clears only the graph and the front activity. A destroyed or state-saved activity still blocks.

The new test builds EmailVerificationDeeplinkInterceptorActivity with Robolectric's setup, which resumes it, and then calls AppStart.settle. It checks that the next started activity is AccountFlowActivity and that its landing_page extra equals AuthFlow.LOGIN.ordinal(). The push test in the notifications package also needs AppStart's follow and settle to be public.